On the screen for editing recruitment info, a few things go wrong quietly. Leaving the contact phone box empty does not trigger the "请完善用户信息" warning. Tapping the city field before the city list has loaded does nothing, and nothing recovers it later. When a network request fails, the user gets no feedback. Users should see the warning, get a working city picker and be told when the server fails.

In the submit handler I read the phone box into the local `mobile`, but the empty check tests `phone`. That is probably a different value, such as the stored login phone, so an empty phone box still passes the check and gets submitted. The fix is to test `mobile`, the value the user actually typed. In the city click case, `cityOptions.show()` only runs when the picker exists. If `QueryCity()` has not finished, or failed, the tap does nothing. I could keep the tap silent, or block the screen until the cities load. Calling `QueryCity()` again when `cityOptions` is null is simpler and covers a first load that failed. I'll extend the comment to say the tap loads again. One catch is that the user must tap again once the load finishes, because I don't open the picker automatically.

The two `StringCallback.onError` bodies are empty, so a failed request leaves the user with nothing. I'll show `ToastUtil.showErrorToast(context, "服务器异常，请稍后重试")` in both. Tests should check three things: an empty phone field shows the warning and stops the submit, a tap on the city field while `cityOptions` is null starts another city request, and a failed request shows the error toast.